The `metadata` maps on our models do not agree on one shape. On fiscal periods and stock transfers the map only takes string values. On payments and order pickups it takes JSON values, but not nulls. Callers cannot attach numbers, booleans, nested objects or explicit nulls without flattening them into strings, and a null value cannot be represented at all. I want `metadata` everywhere to accept any JSON value, including null, and to round-trip through serialization. Existing string-valued metadata must keep decoding.

FiscalPeriodSerializer reads and writes `metadata` through whatever sits at `ksSer[39]`. It keeps the decoded value in a local typed `Map<String, String>?`. The sequential branch, the keyed branch for index 39 and `serialize` all cast that entry to `KSerializer<Map<String, String>>`. Generics are erased, so the cast is never checked at runtime. If the serializer at index 39 starts producing JSON values while the cast still claims strings, nothing fails at the cast itself. The failure appears later, wherever a value is used as a String.

The fix is to make every view of `metadata` use the same type, `Map<String, JsonElement?>`. That means the local variable and the three cast sites in this file, plus the comment above `metadataSerializer` that names the cast type. I also need the `JsonElement` import. The `FiscalPeriod` model's `metadata` type and its `childSerializers` entry at index 39 need a look. If the model changes and the local stays `Map<String, String>?`, the constructor call stops compiling. That mismatch is useful, because it forces all the sites to move together.

The same change applies to StockTransferSerializer at index 31. PaymentSerializer (index 25) and OrderPickupSerializer (index 48) already use `JsonElement`, so there only the value type becomes nullable. Each of these files also gets a file-level opt-in for `InternalSerializationApi`, which the serializer wiring probably needs.

I could keep strings and ask callers to encode JSON into them, but that pushes parsing onto every consumer and hides the real structure. I could use a non-null `JsonElement` and rely on `JsonNull`, but then a Kotlin map holding a plain null cannot be passed in. The nullable value type is the most permissive option and matches across all the models. One cost is that `JsonElement` only encodes with a JSON encoder, so `metadata` is tied to JSON formats. That is already true for Payment's `data` field.

On edge cases, stored string metadata decodes as JSON string primitives, so old payloads stay readable. Code that reads these maps expecting `String` values will break at compile time and needs updating. Absent `metadata` still goes through the existing presence bits, and `serialize` still writes index 39 unconditionally.

Tests should round-trip a `FiscalPeriod` and a `StockTransfer` whose metadata mixes a string, a number, a nested object and a null value. The tests should cover both the sequential decode path and the keyed one. They should also confirm that a payload with only string values, as written today, still decodes to equal `JsonPrimitive` entries.